When the HVAC editor loads a fan whose LOSS list is empty, the loss field keeps showing whatever value was left from the previously loaded object. This misleads the user into thinking the fan has a loss it lacks. The field should show a zero, dimensionless loss instead.

Right now, when a fan object is loaded into the editor, the code reads the "LOSS" property as a list of UnitDouble. It sets d_lossFld to the first entry only if the list is non-empty. With an empty list the field is never touched, so it keeps its old contents. Those may come from another fan edited earlier. The comment even says so. The result is a value shown on screen that does not belong to the selected object, and saving could probably push that stale value back.

The fix is to add an else branch that sets the field to new UnitDouble(0, Unit.ONE). I'm not clearing the field or leaving it blank, because the field expects a UnitDouble and a zero is a clear "no loss" value. I'll reword the comment to say the field shows zero rather than the previous value. A test should load a fan with a loss, then one with an empty LOSS list, and check that the field shows 0 and not the first fan's value. It should also check that a non-empty list still shows its first element.